CloudLabelSaveTask still uses the old names: the response.BaseResponse import, util.ToastUtils, and the onPrepare/runInBackground/onComplete hooks. Other tasks across the app are moving to the app.api/app.util names and to BaseAsyncTask's standard onPreExecute/doInBackground/onPostExecute hooks. This task needs to move with them so it keeps compiling and running, with the same behaviour on success, on code 1101 and on other codes.

Right now CloudLabelSaveTask shows a loading dialog in onPrepare and calls activity.dataManager.saveCloudLabels(key) in runInBackground. In onComplete it dismisses the dialogs, casts the result to BaseResponse and branches. On success it toasts save_succeed, sets RESULT_OK and finishes. On code 1101 it only toasts and leaves the screen open. Any other code goes to handleResultCode. The sibling tasks are being moved to the standard AsyncTask-style hook names and to app.api.ResponseParser and app.util.ToastUtil. Once those names are the ones in use, this class's overrides and imports would no longer match. So I rename the three overrides, switch the imports and the cast, and replace every ToastUtils call with ToastUtil. I don't want to add adapter methods or keep the old names alive.

The logic stays the same: the dialog is still dismissed before the response is read, and the 1101 path still keeps the screen open. I should check that saveCloudLabels now returns a ResponseParser, or the cast will fail at runtime. A test should pin down all three outcomes: success finishes with RESULT_OK, 1101 toasts without finishing, and any other code reaches handleResultCode. In every case the dialog should be gone afterwards.